The MSI reader configures its quality settings and builds its guard and digit tables using its own private names, such as useChecksum, threshold, fastMode, tolerance, sensitivity, ratioLimit, expandPattern and matchEndGuard. Sibling linear readers that extend the same base decoder call the same settings and pattern-building steps by different names again. So the code does not compile or behave consistently against the shared base. It is also hard to compare readers or tune a setting across them. The MSI reader should use the base decoder's common vocabulary. Every numeric value and every built table must stay exactly as it is now.

Today the MSI reader's settings method fixes maxModule at 12, quietZone at 4 and barWidthLimit at 6. It then assigns a per-quality block for LOW, HIGH and default. These fields carry reader-local names: moduleLimit, useChecksum, threshold, searchStep, fastMode, tolerance, sensitivity and ratioLimit. The table builder makes two guard lines. The first is the start guard { 0x2, 0x1 } with id 10000. The second is the end guard { 0x1, 0x2, 0x1 } with id 20000. It combines them with the digit list through expandPattern, matchEndGuard and matchMiddleGuard, and the middle entries use id 30000. Each digit table is also built by expanding with the start guard.

The other readers built on BaseLinearDecoder are moving to one shared set of names. These include the Standard 2 of 5, IATA 2 of 5 and DataLogic 2 of 5 readers. The shared settings are rsQuietGap, decodeRatio, widthRatio, maxSequenceLength, preambleLength, postambleLength, stabilityThold, sizeRatioLimit and balanceRatioLimit. The shared helpers are prependPattern, appendPattern and splitSegments. Those members probably live in the base class, so the MSI reader's local names no longer line up with them.

I map by meaning and by value, one field at a time. moduleLimit becomes rsQuietGap and threshold becomes decodeRatio. useChecksum becomes postambleLength and fastMode becomes preambleLength. searchStep becomes maxSequenceLength, tolerance becomes stabilityThold, sensitivity becomes sizeRatioLimit and ratioLimit becomes balanceRatioLimit. widthRatio and minModule already match and stay as they are. For the helpers, the start-guard expansion becomes prependPattern, which fits the comment that a digit is matched together with its leading guard. The end-guard match becomes appendPattern, and the middle-guard match becomes splitSegments, still tagged 30000. I keep the rename purely mechanical and add no new field or wrapper. A compatibility alias would only keep the divergence alive.

The easy mistake is the two flags that differ by mode. postambleLength must stay 1, 0, 1 across LOW, HIGH and default, and preambleLength must stay 1, 1, 0. If I swap them, the reader silently changes behaviour. The default and HIGH modes are where MSI differs from Standard 2 of 5, which uses 0 for both flags in those modes. I also need to confirm that the base class really declares every target name with compatible types: ints for the flag-like fields and floats for the ratios. I should also check that nothing else in this file or its subclasses still refers to the old names.

A test should pin down each quality mode's full settings after configuration. For LOW that means decodeRatio 0.72, widthRatio 0.65, minModule 4, stabilityThold 1.5, sizeRatioLimit 8.0 and balanceRatioLimit 3.3. HIGH has its own values, such as balanceRatioLimit 9.0 and stabilityThold 1.7. The test should also check that the built start, middle and digit tables contain the same lines and ids as before, and that a known MSI sample decodes identically in each mode.